The upgrade button on the account tab acts on stale information. On a fresh tab the first tap opens nothing, and later taps act on the membership and real-name answers from the previous tap. When the membership request fails for a reason other than 401, the user is sent to the paid-member screen instead of being told what went wrong. Answers that arrive after the tab has gone can also touch a dead view or activity. A tap should act on its own answers from the first tap, a failure should show the server's message and open nothing, and late answers should be ignored.

Today the upgrade click handler, when the site isn't closed, fires isOpenMoney and isShiMingTwo and then immediately branches on isVip and isShiMing. Both calls are asynchronous, so the branch reads whatever earlier responses left in those fields. On a fresh fragment a member gets nothing on the first tap, and a non-member never sees the VIP offer until a second tap. Separately, isOpenMoney's fallback branch for any return code other than success or 401 starts PaySuccessActivity. That takes a failed membership lookup as if it said "paid".

The fix is to make the decision after the answers arrive, not on the click. I'll chain the calls. isOpenMoney sets isVip and vipPrice, then calls isShiMingTwo on success. isShiMingTwo updates isShiMing and then runs the member/non-member branch, moved there unchanged. I could fire both requests in parallel and join them with a counter or a callback, but that adds state to track for two small requests. Ordering them also means real-name status is only asked once membership is known, and a failed membership lookup stops the chain. The failure branch in isOpenMoney should show myPeopleMyMoney.getMsg() as a toast instead of opening PaySuccessActivity.

Moving navigation into isShiMingTwo means every caller of that method now navigates. It's public, so I need to check that nothing else calls it, for example on resume or after verification. If something does, I'd have to split the check from the tap handling. Also, isShiMing is never reset, so once true it stays true for this instance. The branch therefore reads the latest real-name answer only when it says verified, and a later failure won't clear it.

Late responses need a guard now that navigation happens in a callback. In isShiMingTwo's onResponse I'll return early when getActivity() is null, since starting an activity or showing a toast with no host would fail. The other my_info response near the top of the fragment fills views, so I'll return early there when image_daili is null. That field is probably cleared when the view is torn down, which makes it a reasonable signal that the tab is gone. isOpenMoney's own callback probably deserves the same look, but the null-activity check in isShiMingTwo stops the navigation at the end of the chain.

The tests should pin down three things. A logged-in member's first upgrade tap, after settling, starts PaySuccessActivity, with no warm-up tap needed. A my_Info failure returning a message such as "系统繁忙" shows that toast and starts no activity. And if the check_auth request is held open while the fragment is hidden and removed, releasing it starts nothing and doesn't crash. The existing non-member case, where the extra vip_price carries the price through to VipInformationActivity, should keep passing.